A test in HelpersTest forces ChannelUtils to re-read its channel from a Robolectric manifest that says "oppo". It leaves that state behind, so every test that runs after it in the same JVM sees the oppo channel instead of the real one. Test results then depend on the order tests run in. The test should check the oppo behaviour and then return ChannelUtils to exactly the state it found it in.

Today the test reaches into ChannelUtils by reflection and sets its private `haveInit` flag to false, so `init(app)` reads the metadata again. The metadata has been set to CHANNEL_NAME = "oppo", and the test then asserts `isOppoChannel`, `isHwChannel`, `getAppChannel` and `getNetChannel`. Nothing is put back afterwards. `haveInit` stays true and the cached `channel` stays "oppo", so later tests in the run probably get the oppo branch. If an assertion fails midway, even `init` state is left half-changed.

I'll keep the reflection approach, because the once-per-run latch gives no public reset and adding one to production code just for tests seems wrong. I'll capture both `haveInit` and `channel` before changing anything, then run init and the assertions inside a try. In finally I'll write both saved values back, so the restore also happens when an assertion throws. I restore the fields with generic get/set rather than typed setters so one loop covers both. Other code that reads the channel into its own state may still need a look, because restoring these two fields won't reset anything cached elsewhere. The assertions stay the same; what matters is that later tests see the original channel.